In the city picker, searching for a city that is not the first one under its letter (for example typing "gui" for 贵阳 under G) does not give the expected rows. The filtered grid should always show the letter heading and then each matching city by name.

The filter walks every element of `cities` and copies each one whose brand contains the input, or whose pinyin starts with it, into `filterCityList`. That list is probably built the same way as the full grid, where a group's first position is shown as its letter row. Because of this, the filter also picks up the letter-row element when that element matches. A match that is not first in its group then has no heading of its own. So the result depends on where the city sits in its group rather than on what was typed.

My fix is to skip any index that equals `getPositionForSection(getSectionForPosition(i))`, so the letter row never counts as a match on its own. For a real match, if the last entry in `filterCityList` has a different `getModel()` (probably the group key), I add the city twice: once for the letter row and once by name. This avoids building a separate heading object. `SchoolActivity` needs the same change, keyed on `getOrderStatus()`. Tests should check that "gui" gives G, 贵阳 and that "hang" and "广" still work.